The comments in the data-binding classes refer to methods by short names like q(), x(), A() and D. No such methods exist under those names; the real ones are executeBindings(), invalidateAll(), onFieldChange() and updateRegistration. A reader following a comment such as "every mask tested in q() includes 0x8000" cannot find the method it means, so the dirty-bit reasoning is hard to check. The comments should name the actual methods, keeping their meaning. Behaviour must not change.

In ClassCountFormBinding, invalidateAll() assigns 32768L (0x8000) to dirtyFlags. Its comment says every mask tested in q() includes that bit. hasPendingBindings() mentions the 0x8000 "left by x()". The onFieldChange javadoc and the setters for position, viewModel and enabled also point to q(). That includes the notes on 0x800 driving icon visibility, 0x200 being tested by no mask, and 0x100 driving root visibility. Both q() and x() are names a maintainer cannot look up. From context, q() is executeBindings(), the pass that tests masks and registers observables, and x() is invalidateAll(), which sets the full-rebind bit.

The fix is to rewrite the comments to use those method names and leave the surrounding wording alone. The bit values and claims stay exactly as they are. I considered also adding aliases or renaming code, but the code is already correct. Only the prose names are wrong, so this is limited to comments. The same short names probably appear in sibling bindings: DetailBinding5, CoachingExperienceBinding, CompetitionFormBinding and CoachDetailsBinding. There A() maps to onFieldChange(), D to updateRegistration, and a_2.t to ListBindings.bindLayoutList. I should update those too and search the rest of the project for leftover references. When replacing, I need to check the context, because an unrelated single-letter identifier would not mean these methods.

No logic changes, so no behaviour test is needed. The build should still compile. A quick search should show no comment still naming q(), x(), A() or D as methods.